TitleCollectView still calls the adapter's click and list methods through unreadable names, and it uses the old lifecycle hook names for setup and detach. The shared base view and adapter APIs now expose readable, conventional names. This view should use them, like the other education views, so that it compiles and stays maintainable.

Today TitleCollectView sets its tab adapter's click handler and tab list through two methods with unclear names, `o〇〇88obbzf` and `Oo808obbzf`. It also overrides `onDetach` from JsonBaseView and keeps a private `initView` that `onInitialize` calls. The sibling views and activities are moving to `setOnItemClickListener`, `setList` and `onRelease`. IdiomErrorNoteActivity overrides an `initView` hook on BaseActivity, so `initView` is probably becoming a base-class name. A private helper with the same name would then be confusing or clash. I'll rename the helper to `initLayout`, which matches IdiomFindMistakesView.

The logic stays the same. The click handler still selects the tab and moves the viewpager, the same two decoded titles are set, and `onRelease` stays empty as `onDetach` was. I still need to check that JsonBaseView really declares `onRelease` and that CommonTabAdapter exposes the new method names. A test should pin down that clicking a tab updates the selected position and the viewpager page.